Opening a terminated project's detail page shows nothing useful. The page never loads the stored project, so its name, stop date and stop reason stay missing. Users who review why a project was stopped need that page to show the termination that was saved.

Right now the terminated-detail class is not a Page. It has no constructor taking the component instance and none of the page lifecycle hooks, so I doubt the router can mount it as a real page. Its getDetail also treats the reply from queryProjectDetail as a bare UTSJSONObject. A request result is not that type, so the cast throws and detailData never gets filled. I'll make the class extend Page with the standard constructor and lifecycle hooks, and give it the usual companion fields (inject, emits, props, components). In getDetail I'll type the reply as xRequestResult and take its "data" object, falling back to an empty UTSJSONObject when that object is missing. A fallback is better than another forced cast, since a reply without data then gives empty fields instead of a crash.

Route registration probably needs a look as well. The test saves a project through saveSubject and stops it through appStopSubject with a stop date of 2026-12-31 and the reason 资金不到位. It then reLaunches the detail route with id=1 and asserts that the name, the date and the reason all appear on screen.